The data-binding implementation for the select-account dialog does not line up with the framework it extends. Its overrides use short, unclear method names where the framework expects invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also refers to resource ids, LiveData and the text-setting adapter through names that do not match the real APIs. So the class fails to compile against the base binding class, and the dialog's views never bind. I want this class, and its sibling binding classes, to use the framework's real names so the dialog binds and behaves as before.

Today the class does the usual job of a generated binding. The constructor clears tags, tags the root with the dataBinding id, creates a ButtonClickHandler callback and marks everything dirty. Full rebind is bit 32, and the view model is bit 0x10. Each LiveData change handler ORs in a bit from 0x1 to 0x8. The bind pass reads and clears mDirtyFlags under the lock and then pushes values into the views. The logic is sound. What is wrong is the vocabulary. The overrides are named w, v0, p, O0, s0 and i, and it is unclear what they refer to. The ids go through R.ResourceIds, LiveData is spelled androidx.lifecycle.r_2, and text is set through l1.f_2.c. None of these match what ViewDataBinding, R and androidx.databinding.adapters offer, so the overrides do not actually override anything.

The fix is a mechanical rename to the framework's names. Each method keeps its body. w becomes invalidateAll, v0 becomes requestRebind, both as a plain call and as super.requestRebind in setViewModel. p becomes hasPendingBindings, O0 becomes setVariable, s0 becomes onFieldChange and i becomes executeBindings. The ids move to R.id.accounts and R.id.dataBinding. The LiveData casts move to androidx.lifecycle.LiveData. The four text assignments go through TextViewBindingAdapter.setText. I am deliberately not restructuring the dirty-flag scheme or the masks such as 0x30. The bit layout already encodes which sections run, and changing it would widen the risk for no gain.

Some field names also have to agree with the generated base class, SelectAccountDialogBinding. The variable's backing field is probably mViewModel there, since the sibling classes use that convention. So setViewModel, executeBindings and the click path all read and write this.mViewModel, and a stale viewModel field would leave the bind pass reading null. The text view that receives viewModelFootnote is probably declared as titleText in the base class, so both the setTag(null) call and the setText target switch to titleText. The footnote value itself stays the same. Finally, the click entry point becomes onButtonClick, which is probably the method ButtonClickHandler's listener interface calls. If the name does not match, clicks on the action button would silently do nothing.

The same mismatch exists in the sibling bindings: the settings item, the limits main settings screen and the limits right row. They get the same treatment, including ViewDataBinding.mapBindings and DataBindingComponent in the constructors. In the settings item, the reads become getters (getTitle, getIconRes, getEnabled), probably because the item exposes properties rather than public fields. I still need to check the other binding classes in the module for the same names. Several comments here still say i() when they mean the bind pass. Renaming those to executeBindings would avoid confusion, though it does not affect behaviour.

A few cases need care. setVariable must still accept only id 18 and return false for anything else. The onChange handlers must still react only to fieldId 0. Because invalidateAll sets bit 32, every mask section runs on the first pass. That means the page margin and click listener get attached even when the view model is null, and that has to stay true after the rename.

A test should inflate the dialog binding and call setViewModel with a ViewState. It should then check that executePendingBindings puts the title into both subtitleText and summaryText, the bank name into bankNameText, and the footnote into titleText. Changing each LiveData should update only the views it drives. A click on the action button should reach the view model through onButtonClick, and it should not crash when no view model is set. hasPendingBindings should be true after invalidateAll and false after the bind pass.